DbDeleteLambda does not compile. Its invoke dispatch refers to Unit and Function2 without importing them. In case 12 and in the MutablePreferences branches (cases 25 through 28 and the default), the continuation argument is cast to Continuation2, a type that does not resolve in this package. Other lambda classes in the package fail in the same way. The wanted outcome is that DbDeleteLambda compiles against the standard Kotlin runtime types and behaves exactly as before: same branches, same receivers, and every case still returns whatever invokeSuspend(Unit.INSTANCE) returns.

DbDeleteLambda's invoke switches on an arity or selector index. Each case casts obj to the receiver type that case expects and casts obj2 to a continuation. It then calls create(...) and invokeSuspend(Unit.INSTANCE) on the result. Most cases already cast to Continuation, which the file imports. Case 12, which takes androidx.glance.action.ActionParameters, and cases 25 through 28 plus the default, which take MutablePreferences, cast to Continuation2 instead. Nothing in the package seems to define Continuation2, so those branches break the build. The file also uses Unit and implements Function2 with no import for either, so even the correct branches fail.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, and to make the odd branches cast to kotlin.coroutines.Continuation like every other case. An alternative would be a local Continuation2 type or alias. That would add a second name for the same contract for no benefit, because create presumably takes a plain Continuation anyway. I still need to confirm that create's signature accepts Continuation for these receiver types. The receiver casts stay as they are, and the comment about case 12 and cases 25 and up taking a ParamMap stays too.

This is not limited to one file. AppTaskCoroutine has the same Continuation2 casts in its MutablePreferences cases and needs the same imports. Several other lambda classes need the Continuation, Unit and Function2 imports added, and some others need Unit, Function1 and Function2. A group of composable Function2 classes returns Unit.a, which is not a member of kotlin.Unit, so those need to return Unit.INSTANCE. I should search the whole package for any remaining Continuation2 or Unit.a so the build is fixed in one pass and not file by file.

Behaviour must not change. The cases and their ordering remain untouched, and the new casts produce the same runtime check against the continuation interface. A useful test is mostly a compile check: the package builds with no unresolved symbols. Beyond that, invoking DbDeleteLambda with selector 12 and with a MutablePreferences selector such as 25 or the default should reach invokeSuspend with Unit.INSTANCE. The call should return its result, and there should be no ClassCastException when a real Continuation is passed.